When a question is tapped on the exam answer card, the exam screen should jump to that question. Today the event is posted through an unclear `n.b.a.EventBus` with cryptic `c()`/`l(...)` calls, which is hard to read and may not match the bus subscribers listen on. Posting should use the standard EventBus API.

In `onCardItemClick`, the card posts an `EventMsg` carrying `MsgCode.EXAM_SELECT_ANSWER_CARD` and the tapped position through `EventBus.c().l(...)` from the `n.b.a` package, then calls `finish()`. It is unclear what those short names stand for. Subscribers probably register on the standard greenrobot default bus, so the sending side should use the same one. I'll import `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)` with the same message code and position, keeping the post before `finish()`.

I could wrap posting in a small project helper, but the other screens doing the same thing call the bus directly. Those include the estimate card, the calendar, the address screens, the circle and post screens, and the mock fragment. So I'll switch them all to the same direct call for consistency. Any remaining `n.b.a`/`sh` imports still need a look. A test should check that tapping position N posts `EXAM_SELECT_ANSWER_CARD` with N on the default bus before the card closes.